Our code calls defensive helpers through several separate utility classes: ChoiceUtils for substring, a class named d with a method a, SafeMapUtils for map reads, and SafeBoolean for unboxing. SafeCalls already covers most of these calls, so the same operation goes through different classes in different files. This is hard to read and hard to maintain. The cv parser in the config util package should use the common helper like the rest of the codebase. Every parsed field (app number, environment, app version, config version) must come out exactly as it does today, including for malformed cv strings.

CvParser cuts the cv string at fixed offsets. The app number is characters 0–3, the environment flag is 3–4, the app version is 4–10, and the config version runs from 10 to the end. isValidAppVer compares the 4–10 slice with MUtils.getFormat2AppVersion(), and isTestingCv checks the 3–4 slice. All of these slices go through ChoiceUtils.substring, while the class already imports SafeCalls. I plan to switch each call to SafeCalls.substring and keep the same offsets. I will not inline plain String.substring: the cv can be null or shorter than ten characters, and a bare substring would throw where the helper now returns something harmless.

The risk is a small difference between the two helpers. Both the two-argument and the three-argument forms have to treat a null input and an out-of-range index the same way ChoiceUtils does. A comment in the sibling mango CvParser says these helpers take the cut, so a short cv gives empty parts. I still need to check that this holds for SafeCalls.substring. The getters also recompute any cached field that is empty, so an empty result only means the slice is taken again on the next call. Replacing the ChoiceUtils import leaves SafeCalls imported twice. Java accepts an identical duplicate import, but I may remove it to tidy up.

The same replacement is needed in the mango CvParser, LocalInfoUtil, MUtils, DefaultLocalCompInfoManager, PageStack and XQCModel, and probably in more places. Tests should cover these cases:
- a normal 18-character cv, checking all four fields;
- a cv shorter than ten characters;
- a null cv;
- isTesting and appVer on a cv with a wrong version.